Conference bookmarks lose their nick and password on a round trip. We write them as child elements when saving, but when reading we look for attributes, so a saved bookmark comes back without its nick and password. Reading should match what we write.

The element constructor of ConferenceBookmark reads nick and password with getOptionalAttribute. toXml, however, emits them through setChildText as child elements. Bookmarks in this child form, including our own output, therefore come back with a null nick and password. The fix is to read both from child elements. XmlElement has no getter for child text, so I'll add one next to setChildText. It returns the child's text, or null when the child is missing, which keeps the current "absent means null" behaviour. I'm dropping attribute reading rather than accepting both forms, because toXml only writes children. Whether any caller relies on the attribute form still needs a look.

A null password is already possible after parsing, since an absent one reads as null. toXml calls password.length() assuming it is non-null, so that would throw. I'll guard it so a null or empty password is left out. The tests should put the nick in as a child element. They should check that no password element appears when none was read, and that nick and password survive a toXml round trip, including the escaped quote.